The CQC info fragment's arithmetic verification screen no longer lines up with the APIs it depends on. The view model now exposes the typed digits under a different name. The CQC manager exposes its audit state through a getter method rather than a property. The fragment still uses the old names, so the verification flow won't build against the current view model and manager. Bring the fragment in line so the verify screen keeps working.

The behaviour must stay the same. Empty answers are ignored. A single leading zero is tolerated when checking the answer. The input is cleared for each new question. The recover call happens only after a correct answer.

Today the fragment reads and writes the typed answer through `viewModel.userResult`, and it reads `cqcManager.auditState`. It uses the input in four places. The submit handler checks it for an empty value. `isAnswerCorrect` strips one leading "0" before comparing. `generateVerifyQuestion` resets it to "". An observer bound to `viewLifecycleOwner` mirrors it into `cqc_verify_user_result`. Inside the `interruptRecover` success callback, the fragment reads the audit state to decide whether to save the version. The manager now implements `getAuditState()` as an override, and the input LiveData is `numberInput` on the view model. The fragment is simply out of step with both.

The fix is a rename at each call site: `numberInput` for the input and `getAuditState()` for the state. Keeping an alias on the view model would preserve two names for one piece of state. I would rather the fragment use the real one. I keep the logic exactly as it is. That covers the empty check returning early without a toast or a new question, the one-zero strip where "012" passes and "0012" fails, and the null or moved-on state path that skips saving but still closes the dialog.

Other callers of `userResult` or `auditState` probably need the same update, and I still need to look for them. A test should pin down four things. An empty input does nothing. "056" for 7×8 counts as correct, and "0056" does not. Generating a question clears the input. The displayed text follows `numberInput`.